When the hero is far from the boss tank, the tank slides toward him while still showing its idle animation, never switching to its driving one. The chase should use the driving animation, and a test should catch it if this regresses.

In the chase logic, when `controller` is more than 120 px east or west of the hero, the code checks `controller.animIndex != 1` and then calls `setAnimation(0, 0)`. So the tank is forced back to animation 0 every tick and never reaches 1. It moves with `setVelocityX(-chaseSpeed)` but looks idle. The fix is to set animation 1 in those branches, so the guard finally means what it says. Elsewhere, two branches that set animations 138 and 139 only act when `parent.animIndex == 1`, so they probably depend on this too; that still needs a look.

In `BossTest`, I look up `hero` and the tank (`SpriteRegistry.spritesByLayer[10][0]`) right after `Late.warp(8)` and the full-bar check. Then I await `tank.animIndex == 1` before anything else happens. At that point the hero is presumably still far from the tank, so only the chase branch can produce that index. The later steps reuse the same variables, so the old declaration further down goes away.